The calendar share and reminder previews don't build cleanly. The object that holds them declares each preview as a raw two-argument function over a Composer and an Int, wraps it in a call with a hand-written numeric key, and casts the result. The preview functions in the neighbouring file refer to these values by bare name. The color argument also goes through an accessor, `Color.b.e()`, whose meaning is unclear. I want all seven previews to be ordinary composable content that the preview functions can call, with a plain, readable black color, so the previews compile and render again.

Right now every value in ComposableSingletonsCalendarShareKt is typed as Function2<Composer, Int, Unit>. Each is built by passing an integer key, a false flag and a @Composable lambda to composableLambdaInstance, then cast back to that same Function2 type. The bodies are simple. Three call calendarShare with a CalendarShareProperty holding one MASTER and two MEMBER roles. Two call scheduleChangeNotificationDetail with true or false and ReminderActionType.Push. The last two do the same with invitationNotificationDetail. The color argument is Color.b.e() everywhere. I can't tell what that accessor is meant to be, and as written it is probably not a member of Compose's Color at all. I'll use Color.Black, since all seven previews are meant to share one color.

The underlying problem is that these values are hand-written in the shape the compiler uses internally for composable lambdas, instead of as source-level composables. A preview function calling sharePreviewOne() with no arguments can't invoke a Function2 that expects a Composer and an Int, and the explicit Composer parameter isn't something user code should touch. The bare name also probably doesn't resolve from top-level preview functions, because the values live inside an object. So there are two fixes. First, I declare each value as @Composable () -> Unit and give it a plain lambda, letting the Compose compiler add the Composer plumbing and the remembering itself. Second, I qualify each call site in the preview file with ComposableSingletonsCalendarShareKt.

I considered keeping composableLambdaInstance and only fixing the call sites to pass a composer. That keeps the numeric keys, the unchecked-looking casts and a dependency on androidx.compose.runtime.internal, none of which belongs in app code. Another option is to inline each body directly into its preview function and drop the object. It would work too, but it touches more than needed. Keeping the object with properly typed lambdas keeps the previews in one place and leaves the preview functions as one-line delegations. With the factory gone, the Composer and composableLambdaInstance imports go as well.

Some points to watch. The modifier order stays background first, then padding, as the KDoc describes, so the theme color still fills the padded margin. BonUiTheme.colorScheme is read inside the lambda body. That is fine because the body is now a composable lambda running under CalendarThemeContent. The leading booleans must stay as they are, so that each reminder pair still covers true and false. One KDoc says sharePreviewTwo differs from sharePreviewOne "only" in the lambda key. Once the keys are gone, that wording needs a look, because nothing distinguishes the three share previews anymore. The comment on sharePreviewTwo also says the previews need to be kept alike by hand. That stays true.

Beyond this object, the preview file needs all seven call sites qualified: the three calendarShare previews, the two invitationNotificationDetail previews and the two scheduleChangeNotificationDetail previews. I should also check for other references to these values elsewhere in the project, and whether any other singleton objects in the module use the same composableLambdaInstance pattern and have the same problem.

For verification, the key check is that the module compiles and each preview renders inside CalendarThemeContent. If screenshot or preview tests exist, they should cover all seven previews. They should confirm that the share previews show both roles, that the reminder pairs render their on and off states, and that the color passed in is black.